The rate dialog code uses a misspelled local variable name, `pooryImage`, for the "poor" face icon. This is part of a broader cleanup of awkward resource and variable naming across the app. It should read clearly without changing behavior.

In `RateDialog`, after showing the dialog and setting its content view, the code looks up the view with id `icon_poor` into a local named `pooryImage`. It then casts that view's drawable to `AnimationDrawable` and starts it. The name is just a typo for "poor", and it matches neither the resource id nor anything else nearby. Renaming it to `poorImage` in its declaration and its one use is purely cosmetic. The lookup, the cast and `face.start()` stay exactly as they are.

This fits the same cleanup going on elsewhere, where references like `Drawable2` are moved to `Drawable` in other views. Those other files need their own changes and a compile check that the new resource classes resolve. For this file, a compile is enough. A manual check should confirm the dialog still opens and the face animation still plays, since behavior is unchanged.